The adapter sends RecyclerView wrong removal notifications in two cases, which leaves the visible rows out of step with the data. The first is when a bulk removal drops more rows than were asked for, because duplicates are equal. The second is when the list is trimmed to its maximum size. Notifications should match exactly what left the list.

In removeAllAndNotify I call dataList.removeAll(data). When that returns true I notify a range removal of data.size() items starting at dataPositionFirst, and otherwise I rebuild the list. But removeAll drops every equal occurrence. If the list holds duplicates of the given items, more rows go than data.size() and the range notification understates the change. I take the list size before the call and compare the drop with data.size(). Only an exact match gets the range notification, and any mismatch falls through to the full rebuild. I do not try to track where the extra removals happened, because the rebuild is already the fallback for unclear cases.

The trimming code cuts dataList to subList(0, dataListMaxSize). Items at index dataListMaxSize and beyond are removed, but the notification starts one position early and counts one extra. It should start at dataListMaxSize and count size - dataListMaxSize.

Tests should check that a bulk removal with duplicates triggers a rebuild, and that the trim notifies exactly the dropped tail.